Across the networking layer and its consumers, types and annotations use opaque aliases such as `m_2`, `e0_2`, `a_2`, `o_2` and `t_2`. Nobody can tell at a glance what a call returns or how a request is built. Signatures should use the real Retrofit and OkHttp types and annotations, so the code is readable and maintainable.

In NotificationBlocksViewModel, `ResultIgnorer` is typed as a function from `m_2<e0_2>` to Unit. The name is unclear, but everywhere it appears it wraps a raw HTTP result. In the Retrofit interfaces, `m_2<e0_2>` sits where a full response would be expected, and the bare `e0_2` sits where only a body would be. So I read `m_2` as retrofit2's `Response` and `e0_2` as okhttp3's `ResponseBody`. `ResultIgnorer` receives whatever `SettingsManager.updateNotificationBlocks` or `setNotificationsEnabled` emit. Those will now be typed `Result<BasicError, Response<ResponseBody>>`, so the ignorer's parameter type has to become `Response<ResponseBody>` in the same step, or the code won't compile.

I'm replacing the aliases with the canonical types instead of keeping them next to the new names. One name per concept avoids mixed usage. Nullability markers stay exactly as they are, for example the `?` layers in GcmService and RallavikServiceRetrofit. A compile of the whole project, plus the existing notification-settings tests still passing, should confirm that the behaviour is unchanged.